BaseAdLoader has a cluster of public static one-line accessors, such as priorityOf, sessionIdOf, loadedAdOf and statsDataOf. Each one only reads a field or forwards a call on the loader it is given. The callback code inside the class and the renderer factory route through these wrappers instead of using the members directly. This makes the show, close, reward and load-success paths hard to read, and it widens the class's public surface for no reason. I want the wrappers gone and the callers reading the loader's members directly, with unchanged behaviour.

Right now BaseAdLoader has fourteen public static helpers next to onBannerShown. Each takes a loader and either returns one of its fields or calls one of its methods. The field readers are priority, sourceSessionId, limitShowCount, recordShowCountKey, loadedAd, adSource, sessionId, thirdPartyCost, logEnabled, configItem, parentLoader and statsData. The method forwarders are reportVideoState and fillNativeInfo. The inner callback class uses them throughout: onAdShowed, onAdClosed, the skipped-video path, onStimulateSuccess, video finish, reward finish and onAdLoaded. That produces chains like BaseAdLoader.loadedAdOf(BaseAdLoader.this).getShowCount(BaseAdLoader.sessionIdOf(BaseAdLoader.this)), which hide simple member reads.

Nothing requires the indirection. The callback is an inner class of BaseAdLoader, so it can reach private members through BaseAdLoader.this or a local loader reference. The wrappers add no checks, no synchronization and no side effects. They only return the field or delegate the call. Replacing each call with the member access it wraps is therefore purely mechanical. I also considered keeping the helpers and marking them deprecated. With no behaviour to preserve, though, that only delays the cleanup and keeps dead public API around.

I'll keep the receiver each call site already uses. Where the code passes a local such as loader, exchangeLoader or currentLoader, I read the field on that local. Where it passes BaseAdLoader.this, I write BaseAdLoader.this.field. These all refer to the same object in the current code, but keeping the receivers avoids any accidental change. Evaluation order also stays the same. In onAdLoaded the parent is still notified last, after exchangeAd. The sessionId handed to AdReporter.reportLoadResult and AdExchange.exchangeAd is still read at the same points. The repeated-material check still compares priority == 0 in both the isRepeatControlEnabled argument and the log string.

Null handling is unchanged. loadedAdOf(x) != null becomes loadedAd != null, and parentLoader is still null-checked before onAdLoadSuccess is called. The wrappers never guarded against a null loader, so direct access loses nothing.

Other callers have to change too. AdRenderFactory.apply calls BaseAdLoader.fillNativeInfoOf(loader), so it has to call loader.fillNativeInfo() instead. That only compiles if fillNativeInfo is visible from AdRenderFactory, which probably means both are in the same package. I need to confirm its access modifier. I also need to search the whole project, including subclasses in other packages and any reflection or keep rules, for the remaining *Of helpers before deleting them. If any external caller reads a private field through a wrapper, that field's visibility needs a decision instead of a blind removal.

Since behaviour should not change, the tests should pin down observable effects on each callback path. On show, the statsData check-same-resource flag is set, the show count is recorded under recordShowCountKey only when limitShowCount is true, and AdShowLogger receives sourceSessionId. On close and reward, show counts are computed against sessionId only when loadedAd is non-null. On load success, fillNativeInfo runs, exchangeAd gets the configItem, and parentLoader.onAdLoadSuccess fires after the reports. A compile of the full project is the main guard against missed callers.